The annulment-note return object for liberações de crédito orçamentário can have its list of notas set, but callers cannot read that list back. The new browse panel needs to show a liberação's notas de anulação in a table, and the tests need to check that list.

RetornoOKNotaAnulacaoLiberacaoCreditoOrcamentario has a setter for listNotaAnulacaoLiberacaoCreditoOrcamentario, and a field of the same name that it stores into. It has no way to read that field back out. The service probably fills the list when a liberação's notas de anulação are requested. The desktop panel that lists notas de anulação under a chosen liberação gets this object back, and so does the new test. Neither can reach the list today. Sibling return beans have the same gap: the nota de liberação, componente fiscal and responsabilidade fiscal ones are being fixed alongside.

I am adding a plain getter that returns the list as it is. It follows the name of the existing setter, so any bean-style tooling can pair them. I keep the raw List type to match the setter. Adding a typed or copied list would be the only change made that way, and would break symmetry. The getter returns whatever was set, including null if nothing was set, so the panel should probably guard against that. A test should check that, after a liberação with annulments is queried, the list comes back holding the expected notas.